The pharmacy screens break in several ways. If the screen is rotated while branches are still downloading, the regions screen can be gone before its wait dialog finishes, and the app then crashes. On the pharmacy list, "nearest" keeps piling up location listeners and keeps listening after the screen is left. Tapping a recycled row can open the wrong pharmacy. The map button stays enabled after a tab switch clears the list. Branch loading and the nearest list should survive these cases, open the pharmacy in the tapped row, and stop tracking location once the screen is gone.

Right now the row button in ListPharmacy finds its pharmacy through view.getId(), which the view binder sets to the cursor position. define_location builds a new LocationListener every time it runs and never removes the old one, and nothing removes the listener when the view leaves the window. The tab change listener clears the cursor but leaves show_nearest_pharmacy enabled. In ListBranch, the wait dialog's callback in loadBranchToCache calls getLoader(cntLoader).forceLoad() without a check. A screen left while the dialog was open has probably destroyed that loader already, so this throws a null pointer exception after a rotation.

My fixes: read the cursor position from the view's tag instead of its id. Ids are a poor place to store data, and a row reused for another pharmacy has to carry its current position. The binder probably needs to set the tag as well, and I need to check that. Before registering a new listener in define_location, remove the previous one. Also override onDetachedFromWindow to call removeUpdates, so leaving the screen releases the location listener. On a tab change, disable the map button next to changeCursor(null). In ListBranch, fetch the loader and call forceLoad only if it is not null. I could keep the loader alive across detach instead, but a screen that is gone has nothing to reload into, so skipping is correct. The nearest-result parsing can use the getJSON* accessors, so a badly shaped response fails inside the existing try instead of passing nulls along.

Edge cases. A provider that is switched off, such as GPS, while the network provider is still on should still produce a fix and fill the list. Switching tabs back and forth must still leave only one active listener. onDetachedFromWindow may run when no listener was ever created, so it needs a null guard.

For tests, the branch test first opens the regions row, recreates the activity, waits for the dialog to close, and then runs the usual filtering flow. The new pharmacy test enables both providers, disables GPS, and simulates a network fix. It waits for 5 rows, binds row 1, rebinds that view to position 4, taps it, and checks that the map marker title matches column 3 of cursor item 4. It then checks that the button is disabled on the third tab, that after tab flips exactly one listener remains, and that after going back zero remain.